Four things on the map side misbehave. In the running track's end popup, answering Verify to "确认删除当前轨迹吗？" does nothing, and Cancel deletes the track. On the quick-entry page, before any form has been downloaded, Manage then save wipes every home app the user saved earlier. A KML file that puts one coordinate tuple per line, with no spaces, does not import its line. A layer returned by the backend under its server id sits beside its local copy instead of replacing it, so the layer appears twice. Each of these should behave as the user expects, and tests should hold them there.

These are four separate faults, and I want an instrumented test for each in the map jobs suite, next to the existing ones. The first two tests say what was wrong in a short comment, so the next failure points straight at the class involved: PatrolSessionController and FastEnterAllFragment.

For the track delete, the callbacks in PatrolSessionController are probably bound to the wrong buttons of the question dialog, which uses the default Cancel and Verify buttons. The test starts a track, ends it through ll_walk_end and "确定结束", taps tvDel and then Verify. It then waits for two things: tvDel is gone and TrackingSession.isTracking() is false. I check both because closing the popups without ending the recording, or the other way round, would still be wrong.

For quick entry, I think FastEnterAllFragment's save clears every stored fast_enter_ flag and then writes back only what the list holds. Before any form is downloaded the list is empty, so every earlier choice is lost. Save should change only flags it actually has entries for. The test writes fast_enter_form-1 to MmkvStore directly, which is the state a previous session leaves behind. It then opens /map/FastEnterAll, taps tv_manager and tv_save, and asserts the flag is still true. Going to the store avoids needing downloaded forms, and that empty state is exactly the case that fails.

For KML, the coordinates handling in KmlSaxParser probably splits tuples on a space only. Coordinates separated by line breaks then arrive as one unreadable tuple. Splitting on any whitespace covers spaces, tabs and newlines alike, and leading or trailing whitespace must not produce empty tuples. The test writes a small LineString file with "\n" between three tuples into the cache directory. It feeds the file back through the history import picker with answerOutside and waits for "Fence D" to appear. If the import fails, the assertion message carries the latest toast, which should make the cause easy to see.

For layers, the upload's uuid repair stores a local copy under its local uuid. When the server version later comes back under the server id with the same layer_id, saveLayer inserts a second row. It should instead look up any row with the same layer_id under a different uuid, remove it, and keep one row under the server id. Updating the old row in place would not work, because the uuid is probably the table's id. The test saves a "local-l1" row and then calls saveLayer with a server row "l1" and the same layer_id. It asserts that querying by layer_id returns exactly the uuid list ["l1"], which rules out both a duplicate and a lost layer. Whether other tables that link to a layer by uuid need the same repair still needs a look.